The activity's song list field is still called `newsRecyclerView`, a leftover name that suggests a news feed rather than the playlist. A few locals are similarly misleading: `seperator` is misspelled and actually holds a spacing, and `end` actually holds a length. Please rename these so the code reads truthfully, with no change in behaviour.

`MainActivity` exposes a public `newsRecyclerView` that holds the songs and native ads. It is bound to the layout view `R.id.news_rv` and receives the `SongAdapter` and a vertical `LinearLayoutManager`. Since the field is public, the tests and the `StartApp` helper read it directly: `row()` passes it to `createViewHolder`, and the tap test calls `findViewHolderForAdapterPosition` on it. Renaming it to `songRecyclerView` therefore breaks every one of those callers unless I update them as well. I'll leave the layout id `news_rv` alone, because changing it would mean editing the XML too, and that is a separate, wider rename.

I'm also tidying `seperator` to `spacing`, which matches the existing comment about ad placement, and `end` to `length`, since `setDataSource` is given `getLength()` and not an end offset. None of this should alter behaviour. The existing tests are enough as a check. Rows should still bind titles, tapping position 2 should still play "m3.ogg", and tapping the ad at position 0 should still do nothing.